Several screens launch other activities and wait for a result through a custom app-level contract, StartActivityContract, which only duplicates the standard AndroidX "start activity for result" behaviour. The goal is for every screen to use the standard AndroidX contract. Result handling must stay exactly as it is.

Right now EngineTemperatureSummaryFragment registers its filterLauncher as a property initializer with registerForActivityResult(StartActivityContract()), and the result goes to onFilterResult. Other screens use the same pattern: AddPOIActivity, DebitDetail, AlertOverviewFragment, ReminderStatusFragment, PoiSummaryFragment, AnnouncementOverviewFragment, GeofenceSummaryFragment, IxneTixReportFragment and FenlaBexSummaryFragment. The custom contract is an extra piece to maintain. The callbacks already accept an ActivityResult and launchers are typed ActivityResultLauncher<Intent>, which probably matches what StartActivityForResult produces.

I'll import ActivityResultContracts.StartActivityForResult and pass it in place of the custom class. I'll leave each launcher as a property initializer, since registration has to happen before the fragment is created. Nothing in the callbacks changes. After every usage is migrated, I still need to check whether anything else references app.contract.StartActivityContract before I delete it. A test should check that RESULT_OK with data reaches onFilterResult, and that a cancel leaves the current filter and table unchanged.